In the inbox message options menu, several entries misbehave. "Czas" does nothing, although it should show when the open message arrived. "Odpowiedz" takes its recipient from the label of the selected row in the received list. When the open message came from the saved list, the reply goes to the wrong person or to nothing. "Save" likewise always writes the received-list entry. Every option should act on the message actually open in the text screen, whichever list it was opened from, so that users can check times, reply and save reliably.

Right now the options handler in chooseOptions works straight off recivedScr. For reply it looks up a roster entry by the displayed row string, recivedScr.getString(recivedScr.getSelectedIndex()). If there is no match, that same string becomes the recipient. Save takes tmpMessVector.elementAt(recivedScr.getSelectedIndex()). Case 0, the time entry, is empty. The screen already tracks which list the message was opened from through the type field: 0 means received (tmpMessVector with recivedScr), and otherwise the saved list (midlet.savedMessageVoctor with savedScr). The handler ignores that. A message opened from the saved list is therefore answered or saved using whatever row happens to be selected in the received list.

I'll add one private helper, openMessage(), that picks the MessageEntry from the right vector with the right screen's selected index. All three options then go through it. Time shows midlet.genAlert(openMessage().getStringDate()). Reply matches the roster against openMessage().getFrom(), not the row label, and falls back to that sender string when nothing matches. Save writes openMessage(). I prefer this to copying the type branch into each case, and using the entry's own sender instead of the display text means a display label can no longer end up as the recipient. One thing still needs checking: the delete branch keeps its own logic, and whether it respects type deserves a separate look.

Tests should cover a few cases. Czas on a received message must produce an alert whose text is that entry's date string. Replying to a saved message must reach its original sender. Forwarding to a typed address without "@" must reach that account, which depends on the SentMessScr send path doing the delivery.